The Google sign-in result handler in the home screen builds a chain of steps: the Firebase sign-in, the favourites load and the end of sign-in. Its variable names, listener names and comments all say the chain saves a user profile. Nothing in the chain does that, so the names mislead anyone debugging sign-in failures or the favourite toggle that runs afterwards. The names and comments should describe what actually happens, a sign-in that loads favourites. Behaviour must not change: the same success handling, and the same error toast on every failure path.

When the Google sign-in intent comes back, the handler gets the account from `GoogleSignIn.getSignedInAccountFromIntent`. It then assigns one untyped `Task` called `saveProfile` in one of several branches. If no Firebase user is signed in, it becomes `signInWithCredential`, then `fetchFavorites`, then `HomeFragment::endSignIn`. Side listeners log the login and store the favourites. An existing user, a failed account lookup and an `ApiException` each produce a `Tasks.forException` with a fixed message. A success listener, `onProfileSaved`, rereads the favourites from preferences and toggles the saved wallpaper's id. A failure listener, `onProfileFailed`, shows the `account_creation_error` toast.

The problem is only in naming. The comment says "favourites load and profile save", but the last step in the chain is `endSignIn`, and no step in this handler is called a profile save. Whatever `endSignIn` does is probably not what a reader pictures from "saveProfile", and I should still check it once to confirm. A reader tracing why the toast appears will look for a profile write that isn't there.

I could make the names true by adding a real profile save step. That would change behaviour and the failure surface, and nobody has asked for it. I could also fix only the comment, but then `saveProfile`, `onProfileSaved` and `onProfileFailed` would still tell the same wrong story. So I'll rename the task to `signIn` and the listeners to `onSignedIn` and `onSignInFailed`. I'll also reword the comment to say that the sign-in and favourites load happen only when no user is signed in. The toast string keeps its "account creation" name, because it is a resource shared beyond this handler and renaming it touches more than this cleanup should.

The rename has to cover every assignment. Java's definite-assignment check only passes if the `if` branch, both `else` branches and the `catch` all assign the same variable. The two `addOn...Listener` calls must point at the renamed task and listeners. The error messages stay word for word, including "User already logged in" and "Unable to create account". The `MAIN_THREAD` executors stay as they are. In `WallpaperRepository`, the token continuation's parameter `task2` gets the same treatment and becomes `tokenResult`, with no change in behaviour.

Because nothing changes at runtime, a test should pin down the branches. A successful sign-in should store the favourites and then toggle the current wallpaper's id. An already signed-in user, a missing account and an `ApiException` should each reach the failure listener and show the account-creation toast. The success listener must not run in any of those failure cases.